The webview's HTTP error handling checks status codes with bare numeric literals (404 and 500), which are harder to read and to search for. Replace these magic numbers with named standard constants so the intent is clear at a glance, without changing behaviour.

In BaseWebview, the HTTP error callback reads errorResponse.getStatusCode() into status_code. When the code is 404 or 500, it loads about:blank and then the bundled errorPage.html with the current language. The comparison uses raw integers, so a reader has to know what 404 and 500 mean, and a search for "not found" handling turns up nothing. java.net.HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR with exactly these values. Using them avoids adding constants of my own to this class, and the import costs nothing on Android.

The behaviour must stay identical: the same two codes trigger the fallback, and every other code falls through as before. I'll keep the constant on the left, matching the existing style. Nothing else in the file needs touching apart from the new import. A test, if any, should confirm that a 404 and a 500 still load the error page and that another code such as 403 does not.